The big switch in `Validator` that picks a validation routine for each type id uses bare numbers as case labels (1, 2, 3, … 60). It also wraps every length bound in `Integer.valueOf`, calls `required.booleanValue()` everywhere, and spells out the full package path of the date validator. This makes the method hard to read and easy to get wrong. I want the cases to refer to the named type codes the project already defines, and the noise trimmed. Which routine, bounds and pattern each id gets must not change at all.

Today the dispatch method switches on an integer `id` using literal labels. Each case except 58 calls one routine: `IDContentValidator`, `VarChar2Validator`, `NumberValidator`, `PasswordValidator`, `NameValidator`, `UserNameValidator`, `CurrencyValidator`, `IDCardsUtil` or the date validator. Every one of these calls that takes bounds boxes them with `Integer.valueOf(1)` and `Integer.valueOf(50)` and the like, and every call unboxes the flag with `required.booleanValue()`. A reader has to remember that 13 means a long, 19 a `yyyy-MM-dd` date, 25 an `HH:mm` time, and so on. The Chinese comments and the numeric cross-references in the English comments ("case 47", "cases 49 and 51") are the only clues. The date cases are the worst. The id is passed again as `Integer.valueOf(19)` and similar, and the comment warns that the label and that argument must stay equal by hand.

The fix is to take the case labels from the named type codes in `DataType`, which probably already exists alongside `DataPattern` in the util package. Those names are int compile-time constants, so they are legal as switch labels. For the date and time cases I pass the same constant as both the label and the type-code argument. That removes the "keep these two numbers in sync" hazard rather than just documenting it. I also import `DateValidator` so the fully qualified name goes away. I could add a separate id-to-routine map or an enum instead, but that would be a much larger change for the callers. Keeping the switch and only naming its labels changes nothing at runtime.

Dropping `Integer.valueOf` is safe. Plain int literals box or widen to whatever the routine parameters are, and the arities of the overloads don't change. For example, `VarChar2Validator.validate` with bounds still differs in argument count from the flag-only and flag-plus-pattern forms, so overload resolution picks the same method. Replacing `required.booleanValue()` with `required` relies on auto-unboxing if `required` is a `Boolean`. A null `required` throws exactly as it does now, so that behaviour is unchanged. The final check `!required && value == null` keeps its meaning: an optional null value still clears `rtnMsg`, and an empty string still keeps the routine's result.

The main risk is a constant whose value differs from the literal it replaces. Some names look unclear against what their case does. `EMAIL_DATATYPE` labels the case that calls `IDContentValidator` under a comment about ID numbers. `MSN_DATATYPE` uses `DataPattern.EMAIL_PATTERN`. `TIME_DATATYP`, `NUMPASSWORD` and `TIME_DATATYPHHmmss` have irregular spellings. I need to open `DataType` and confirm each constant equals the number it replaces: 1 through 5, 7, 13, 15 through 49, and 51 through 60. If two constants shared a value, the compiler would reject the duplicate label. But a constant that maps to a different, unused number would silently shift a routine to another id and leave the old id falling to `default`.

Nothing else in this method needs to change. The comment on the date case should lose its warning about keeping the label and argument equal, since they now share one constant. The comment at the top still lists the ids that fall to the default (6, 8 to 12, 14, 50, anything above 60, zero or negatives), and that stays true only if the constant values match. Other comments still cite ids by number, which remains accurate.

A test should pin the mapping itself. For every id from 1 to 60, it should feed a value the routine rejects and one it accepts, and assert the same messages as before. It should also check that 58 passes anything. It should check that an unmapped id such as 6 or 61 passes. It should check that a null value with `required` false returns null, and that an empty string with `required` false still returns the routine's result. A direct assertion that each `DataType` constant equals its expected integer would catch a misnumbered constant fastest.